Null-parameter checks across the codebase go through several different helper classes (NullChecks, Checks, ArgChecks, under different packages), each with its own method names. This holder's `put` uses one of them. Every parameter check should go through a single standard helper, so failures look the same everywhere and the extra wrappers can be dropped.

Right now `FontCompatHolder.put` calls `NullChecks.requireParameter(key, "key")` before delegating to the `LinkedHashMap` held in `target`. Other classes do the same job through `util.NullChecks`, `app.main.Checks`, `checks.Checks` or `checks.ArgChecks`, with names such as `checkParameter` or `checkParameterNotNull`. The standard `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNull`, and it is also the helper other classes are moving to (e.g. `ActivityParcelCreator` and `EffectInvoker`), so I am standardising on it rather than picking one of the local wrappers to keep.

Here the change is small. I swap the call to `Intrinsics.checkNotNullParameter(key, "key")` and replace the `checks.NullChecks` import with the Intrinsics one. The parameter name string stays "key". A null value is still passed straight to the map, and only the key is checked. Whether the exception type and message match the old helper still needs a look before any old wrapper is deleted. A test should check that `put(null, v)` throws and names "key", and that a normal `put` returns the previous value.